In the first-charge reward popup, tapping the "get" button twice before the popup finishes closing grants the reward twice. Whatever the player does, the reward should be handed out only once per claim, so that the prize record stays correct.

In MyFirstChargeGroup, the touchUp listener on button_get calls getAward(isDiamond) and then exitGroupInside(awardGroup). Exiting probably runs an animation, so the award group and its button remain on stage and still take input for a short time. Each further tap during that window calls getAward again. Nothing in the listener guards against this.

The simplest fix is to make button_get untouchable before getAward runs, by setting Touchable.disabled as the first statement in touchUp. That way no second touchUp can get in. I could add a boolean "claimed" flag to the listener instead, but disabling touch on the actor uses the scene2d mechanism and also stops any other feedback from the button. I still need to check whether the group can be reused, since then touchability would have to be restored. The test should tap "get" twice and assert that the prize record rises by only one award amount.